Reward video outcomes and consent signals are not reliable. When an IronSource video closes before its reward callback arrives, the showing is reported as interrupted, and the late reward may then be reported as well, so one showing can yield both outcomes. Separately, the unity-only startup used before consent arrives tells the networks that consent was granted, and nothing updates them later. Each showing should produce exactly one outcome, with a late reward counted as a reward. The networks should hear "no consent" until consent is granted and "consent" once it is. Tests should lock both behaviours in.

Today IronSourceAdReward tracks a rewarded flag and a closed flag. When the close comes and no reward has been seen yet, it calls onInterrupted at once. IronSource can deliver onAdRewarded after onAdClosed, and then the flags meet and the reward is granted too, so a single showing reports both an interruption and a reward. On the consent side, loadUnitySdk writes "gdpr.consent" and "privacy.consent" as true, along with the Mintegral, Vungle and IronSource consent calls, behind the isUnityInitialized guard. The unity-only path reaches it before consent, so the networks are told yes too early and are never told again.

For rewards, I will make the handler wait a short window after a close with no reward, REWARD_WAIT_MILLIS on RewardVideoAdPlacement, posted on the main looper. If the reward arrives inside the window, the showing counts as rewarded. If it does not, the posted check finds the closed flag still set, clears it and reports the interruption. Moving the interruption into the reward path instead would not work, because nothing guarantees a reward ever comes. For consent, loadUnitySdk takes a consent argument and pushes it to every network on each call, ahead of the once-only SDK start. The unity-only call passes false and the full setup passes true. Because full setup can now run after an earlier init, I also keep an existing adPlacementManager rather than replacing it.

The waiting window affects the tests. Any test that closes a reward video must advance the looper by the wait, or the delayed interruption never fires. I will add an idleAfterClose helper to GameHost that idles for REWARD_WAIT_MILLIS. The existing loop that cycles through the networks switches to it. I also need getStatic to become protected so tests can read SDK stub state.

In this test file, a new test shows AdMob twice: once with viewerClosesEarly set, expecting an interruption, and once normally, expecting a reward. It then drives the IronSource listener read from the stub with opened, closed and then rewarded, in that late order. It asserts that only the AdMob name was interrupted and that both AdMob and IronSource were rewarded once, which pins down one outcome per showing. The consent test checks that IronSource's consent and the committed "gdpr.consent" are false before idling, and that "gdpr.consent" becomes true after consent arrives and the interstitials load.